Every Robolectric test class repeats the same setup and teardown pair that starts and stops the app platform. I want each class to declare the platform lifecycle once, in a shared and reusable way, so the boilerplate goes away and all tests manage it consistently.

Today BreakRulesQueryActTest, like many sibling test classes, has an @Before setUp that calls AppRun.startPlatform() and an @After tearDown that calls AppRun.stopPlatform(). Some siblings also log in inside setUp, right after the platform starts. The copy in each class is identical and easy to get slightly wrong. I'll move the start/stop pair into a JUnit rule nested in AppRun, PlatformRule, and have each class hold it as a public final @Rule field. The rule wraps @Before and @After, so stopPlatform can run even when a test fails.

I prefer a rule to a shared base class because RobolectricTestRunner stays as the runner and no class hierarchy is forced on the tests. For classes that also log in, login stays in @Before. That only works if the rule's start runs before @Before, which it should, since rules wrap the before/after chain. PlatformRule still needs to be written in AppRun. The After and Before imports are dropped where they are no longer used. The existing tests in each class should still pass unchanged.